The helpers for building strings, `concat` and `newStringBuilder`, sit on a class named `EnableListener`. That name says nothing about string building, so call sites in the makeup panels and in `toString` methods are confusing to read. The helpers should live under a name that plainly says they build strings, with every caller updated and behaviour unchanged.

In this recycler view, `loadThumbnail` builds a local asset path by prefixing "senior_materials/" to the material's thumbnail. It does this only when the thumbnail is non-empty and not a valid URL, and it calls `EnableListener.concat` to do it. The helper works, but the class name is unclear and suggests a callback interface rather than string utilities. The same helper and its `newStringBuilder` sibling are used in the menu layout, the color recycler view, several `toString` implementations and a fragment's logging. So the rename has to reach every one of those files, imports as well as call sites, or the build breaks.

I am moving the helpers onto a class called `StringBuilders` rather than wrapping them or keeping the old class as an alias. That keeps one clear home and no dead name. Nothing about the logic changes: the same prefix, the same branch conditions, and the same URL path through `display`. Compiling is the main check. A small test could still pin down that `concat("senior_materials/", x)` yields the joined path.